A window designed taller than the device screen is cut off: the controls at the bottom cannot be reached, because the window content does not scroll. Such a window should scroll vertically. A short window should still fill the screen with its background colour, and the sliding menu should stay pinned at the side and not scroll with the content.

Separately, when a window is opened without one of its mandatory parameters, the error claims the window expects a fixed number of parameters. That count is misleading when some parameters are optional. The error should name the rank of the missing mandatory parameter and say how many parameters were received.

Today `construireVues` builds a single `FrameLayout`, `conteneur`, and places every `ChampBase` view in it at absolute positions computed by `placement`. It paints the window's `couleurFond` on `conteneur` and adds the sliding menu to that same layout. The view-building method returns `conteneur` directly. Nothing in that tree can scroll, so anything placed below the screen's height is simply clipped. The window's designed `hauteur` is never applied to the layout at all, so the designed height has no effect on what can be reached.

I will keep `conteneur` as the surface the fields are placed on and give it a minimum height of `hauteur` times the display density. That way the full designed height exists even where no child sits at the very bottom. I will wrap `conteneur` in a `ScrollView` with `setFillViewport(true)`, so a window shorter than the screen still stretches to fill it. The `ScrollView` goes into a new outer `FrameLayout`, `fond`. The background colour moves to `fond`, so the area behind the content is painted whatever the scroll position or content height.

The sliding menu has to be added to `fond`, not `conteneur`. If it stayed inside the scrolled content, its `MATCH_PARENT` height would follow the whole content height and it would scroll away with the fields. The method that builds and returns the window view must now return `fond`. The teardown that clears `conteneur` and `activite` must also clear `fond`, or the released window keeps a reference to the old view tree. Code elsewhere that expects the returned view to be the field container itself probably needs a look.

For the parameter error, I will keep the signature of `erreurPassageParametreFenetre` (two `int` arguments) but make its second argument the rank of the missing mandatory parameter rather than an expected count. The message becomes "Le paramètre <rang> de la fenêtre <nom> est obligatoire, elle a reçu <recus> paramètre(s)." The callers of this method must now pass the rank, so I need to check all of them.

A test should open a window taller than the screen and check that the root view has the background colour and that the content can be scrolled. It should also check that a short window still fills the viewport and that the sliding menu remains a direct child of the root rather than of the scrolled content. Finally, a test should open a window with a mandatory parameter missing and pin the exact error text, including the rank.